The config serializer does not hand DataStore a usable default. Its default dispatcher config is built with nulls and an unclear mask-style call instead of real values. Decode failures must still reach DataStore as CorruptionException so SDK initialization works end to end.

Right now defaultConfig calls the DispatcherConfig constructor with zeros and nulls, then a trailing 30719 and a null. That call seems to rely on a defaults-filling constructor form instead of the ordinary one, and it leaves string fields null. I want the plain constructor with every value spelled out. The string fields get "", the two label fields get "continue to app" and "Advertisement", and the three list slots get CollectionsKt.emptyList(). The one null that stays is the sixth argument. Every caller shares this one instance, so it must be fully populated and never mutated. I still need to check that the argument order matches DispatcherConfig's fields.

In the decode path, only SerializationException becomes a CorruptionException. CorruptionException is probably a checked exception that this method's signature does not declare. So I throw it through sneakyThrow, which keeps the same type and message prefix for DataStore. Tests should check that an empty store returns defaultConfig with these field values. They should also check that corrupt bytes produce a CorruptionException whose message starts with "Unable to read Configuration: ". The new initialization test exercises the normal fetch path.